The welcome-back dialog shows up when the game is reopened right away, and stays hidden when exactly one minute has passed. Only a real absence should trigger it. Also, closing the game screen never releases its graphics resources, which leak when the game shuts down.

The check in GameScreen's startup currently reads `!employeeUsers.isEmpty() && minutes != 1`. `minutes` is probably the whole number of minutes since `lastlogin`, so a gap of zero passes the check and greets a player who never left. Meanwhile a gap of exactly one minute is silently skipped. The intended exclusion is the zero case, so I compare against 0. The test helper that seeds `lastlogin` a minute ago to avoid the dialog now has to seed it with the current time instead. A test should pin down both sides: no dialog for a zero-minute gap, and a dialog once a minute has passed.

`hide()` and `dispose()` are both empty, so `fbo`, `shapeRenderer` and `stage` are never released. Since this screen is hidden only when the game closes, I have `hide()` call `dispose()`, and `dispose()` release all three. I still need to check whether anything else also calls `dispose()` on this screen, because that would release them twice.